The department natural id that ClusterPerson uses still has the old type from the referential user package. The department value objects now belong to the administration user package, and the other clusters that carry a department reference must use that type too. Because of the mismatch, a ClusterPerson cannot exchange department ids with the rest of the administration layer without conversion or compile errors. ClusterPerson's field, both constructors and the getter and setter should take and return the administration-package RemoteDepartmentNaturalId. Everything else about the class should stay as it is.

ClusterPerson carries a person's lastname, firstname, id, address, status natural id and department natural id. The department id is typed as fr.lorlerex.allegro.referential.user.generic.vo.RemoteDepartmentNaturalId. That type appears in five places: the field, the short constructor (lastname, firstname, status, department), the full constructor (id, lastname, firstname, address, status, department), getDepartmentNaturalId and setDepartmentNaturalId. The field also has a doc comment that names the package the type lives in. The status natural id stays in fr.lorlerex.allegro.referential.generic.vo, and only the department reference is affected.

The department natural id belongs with user and department administration, so the fr.lorlerex.allegro.administration.user.generic.vo type is the one every cluster should agree on. ClusterDepartment holds a parent department id and an array of department ids, and it needs the same switch at the same time. So do other clusters that take a department id, such as the vessel position measurement cluster. If I only moved some of them, code that copies a department id from one cluster to another would stop compiling.

This file writes the natural id types as fully qualified names instead of using imports, so I keep that style and just swap the package in each qualified name. I considered keeping the old type and converting at the edges, or adding an overload that accepts both. Either would leave two department id types in circulation, which is exactly what I want to get rid of. I also update the doc comment on the field so it names the administration.user package and stops pointing readers at the old location.

Callers that build a ClusterPerson or call setDepartmentNaturalId with the referential type will now fail to compile. I need to look for them across the project and move them over. If this class is Serializable, changing the field's declared type probably breaks deserialization of instances serialized with the old type. I should check whether anything persists or sends these objects between versions. Null is still accepted for departmentNaturalId in both constructors, as before. A test should build a ClusterPerson with each constructor and an administration-package RemoteDepartmentNaturalId, then check that getDepartmentNaturalId returns the same instance. It should also do a set-then-get round trip and confirm the other fields are unaffected. A reflection check that the field's declared type is the administration class would catch any later drift back to the old package.